The download task in DownloadTask leaks resources and can crash. If reading from the connection throws, the file output stream is never closed and the HTTP connection is never disconnected. Even on success the connection is not released. Separately, scanning an NFC tag that supports NDEF but holds no cached NDEF message crashes the tag-reading path. Downloads should always release the file stream and the connection, and empty tags should be ignored gracefully.

Today the download path opens activity.outputStream on the target file, then gets the input stream, reads in 1024-byte chunks while publishing progress, and closes the output stream only after the loop. Any IOException from getInputStream or read skips that close, which leaves the file handle open. urlConnection.disconnect() is never called on any path, so the connection lingers. I'll wrap the read loop in try/finally. The finally closes the output stream, and a nested finally disconnects the connection even if close itself throws. The input stream is closed at the end of the try. I'm not using try-with-resources because outputStream is a field on the activity that other code probably touches, for example on cancel. An explicit finally keeps that field intact. The cancelled check after the block works as before, since the flag is still set inside the try.

In the NFC branch, Ndef.get can return an object whose getCachedNdefMessage() is null, for instance on a blank formatted tag. The loop then dereferences null and throws. I'll extend the existing null guard so it breaks out in that case too. Tests should pin down three things: a read failure mid-stream still closes the file and disconnects, a successful download disconnects, and a tag with no cached message exits the branch without an exception.